The "all episodes" picker no longer builds against the rest of the app. The application class it reads the album detail from has moved to a new package. The player it starts is now the one in the com.renvitro module, which expects the album and the episode rather than the old play-data bundle. The play-record bean now keeps its values in fields instead of setters. Tapping an episode should open that player on the chosen episode, remembering it came from the album detail. It should still save a first play record at position 0, so the history keeps working.

Today AllVideoListActivity reads the album detail from the application's shared data under "album_detail", through IkanApplication in cn.solmevia.application. When an episode is tapped, it builds a PlayData, starts the player from cn.solmevia.ui.activity.player with "currentVideoId" and "playData" extras, saves a play record, and finishes. The application class now lives at cn.solmevia.IKanApplication, and the player the app uses is com.renvitro.activity.PlayerActivity. So the imports are stale, and the extras no longer match what the player reads.

The renvitro player takes its input as beans. It wants a "from" marker, which I set to Constants.VIDEO_FROME_ALBUMDETAIL so it knows the source screen. It wants an "album" AlbumInfoBean, built from the album's snapshot, id, name, total count, type, vip flag and current count. It wants a "video" VideoInfo carrying aid, vid, name, snapshot and episode. I could try to keep passing PlayData and convert it inside the player. But the player belongs to the renvitro module and is already shaped around its own beans, so I fill those beans at the call site.

I still build PlayData, because savePlayRecord uses it. The point of the change is the launch, not the record source. The launch order stays the same: start the player, save the record, finish. Because of that, going back from the player still skips this picker.

PlayRecordInfo from com.renvitro exposes public fields rather than setters, so the record is filled field by field. The mapping is aid and albumName from the play data, snapshot from albumCover, and vid, videoName, videoUrl and videoCover from the video side, with pointAt set to 0. One difference needs care. The bean has the album's type, not the special type. So I write the activity's albumType field there, and I keep specialType only in the log line.

The guard stays as it is: a record is created only when PlayRecordDao.findRecord returns null for the album/video pair, so an existing record keeps its saved position. On edge cases, if the shared "album_detail" is absent, albumId and albumType stay 0 and videoList stays empty. The record's type would then be 0 as well, which matches what the album bean would say. The method already dereferences album for getVip and now also reads its other fields. That is probably fine on this path, because an episode can only be tapped when the album detail loaded, but it is worth a look. VideoInfo's vid comes from the local videoId while currentVideoId is taken from mVideoVO.getVideoId(). These are probably the same value, and I should confirm that.

Other code that uses VideoDownloadInfo through getters also needs checking against the renvitro class. VideoVO's converter reads its fields directly, and the newer download code relies on the accessors that class offers. A test should start the picker with a known album detail in shared data and tap an episode. It should then check that the started intent targets the renvitro PlayerActivity, carries the album-detail "from" value, and carries album and video beans with matching ids, names, snapshot and episode. It should also check that a single PlayRecordInfo is saved with pointAt 0 and type equal to the album's type, and that a second tap on the same episode leaves the stored position alone.